In the call history list, a stale response can still fill the list. An older request for the same tab can land after a newer one, for example after a reload or a date-range change, and show outdated or duplicated rows. Only the most recently started load should populate the list.

Right now getHistoryList captures the selected tab index when it fires requestCallList. In onSuccess2 it drops the answer only if that index no longer matches viewModel.selectedIndex. That covers a tab switch, but not two requests for the same tab. A reload, a page change or a new minDate/maxDate all keep the index the same. So if the earlier request answers last, its calls still get listed, possibly on top of the newer result. The index simply doesn't tell loads apart.

I'll add a counter field to the fragment, latestLoad. Each call increments it and captures its own number, and the callback returns early unless that number is still the latest. A tab switch triggers a fresh load, so this covers the old case too. Comparing page or date values instead would miss reloads that use identical parameters. The counter is only touched on the main thread, assuming the callbacks run there, which still needs a check. I also need to check whether isLoading and the error path should ignore stale answers too. A test should start two loads for the same tab, answer them out of order, and assert that only the second one's calls appear.